The room pay-mode screen has no test showing what happens when a user types a decimal show price such as "1.5" and submits. Such input should be refused with the save tip toast, and that behaviour should be pinned by a test so it cannot quietly regress.

The existing test in RoomPriceJobTest covers the happy path. It reaches ShouFeiEditActivity through the "roompaymode" function tag, picks the show mode from the dialog and saves a whole-number price like "30". Nothing checks how the screen treats a fractional show price. A decimal probably should not be accepted, and the screen most likely signals refusal with the shoufei_mode_save_tip string. I still need to look at the activity's submit validation to confirm that "1.5" really leads to that toast and not to another message or a silent save.

I'm adding a test, not changing behaviour. It follows the same navigation as the existing test: log in, call dart "to_function" with the roompaymode tag, open the next screen, tap modeLL, and pick tv_show from the latest dialog. It then enters "1.5" in tv_price_show, taps iv_sumbit, and asserts that the latest toast text equals shoufei_mode_save_tip. Using the resource string instead of literal text keeps the assertion tied to what the app actually shows.